The transfer dialog test no longer builds against the progress interface it fakes: several of the stub's method names no longer match what the dialog expects. The test should compile again and keep exercising the dialog with the same canned values.

The fake progress source inside TransferDialogTest is an Observable that pushes a percent value through progress() and answers the dialog's queries with fixed values. Four of its methods, isReady, isClosed, getRatio and getOffset, probably no longer exist on the interface the stub implements, which has presumably moved to cancellation, abort and elapsed-time names. The stub then fails to satisfy the contract, or silently stops overriding anything. I still need to check the interface to confirm the exact current names and signatures.

The fix is to rename the stub's methods to match the interface and keep their bodies. The two booleans stay false and the two doubles stay 0, so the test's meaning does not change and the test code needs no edit. Adapting the test is better than reintroducing the old names on the interface. The test should still pin down that progress() notifies observers and that the dialog renders from getIndex, getRate and the other getters without reporting a cancel or abort.